The Bluetooth car connection class is hard to read and out of step with the rest of the app. Its public methods have names that do not say what they do (sendData, onConnectPressed, closeConnection), and it broadcasts the button-colour update through a class and calls with unclear one-letter names. Meanwhile, MainActivity already calls carConnection.sendCommand, and the shared connection flag in AppState is being renamed. The class should line up with those names and use the standard support-library local broadcast API, so the app builds and the code is readable.

Today the class exposes sendData, which writes bytes to outStream only once it is set; onConnectPressed, which builds PrefManager and opens the socket; and closeConnection, which closes the stream and then the socket. On both the success and IOException paths of the connect routine it sets AppState.isConnected and then sends a "ChangeFltBtnColor" intent through i.a(appContext).a(...), using an import of android.support.v4.c.i whose meaning is unclear. MainActivity already calls carConnection.sendCommand(savedCommand), and AppState's flag is becoming connected, so the class no longer matches its callers.

I'll rename the three methods to sendCommand, connect and disconnect, describing the action rather than the UI event that triggers it, and switch the flag writes to AppState.connected. For the broadcast I'll import LocalBroadcastManager and call getInstance(appContext).sendBroadcast(...), the readable form of the same local broadcast, rather than keeping the unclear single-letter calls. The existing ordering matters and I keep it: the flag is assigned before the intent goes out on both paths, so a receiver reading AppState sees the new value. The message-drop behaviour in sendCommand when outStream is null, and the close order in disconnect, stay as they are.

Other call sites of the old method names and of AppState.isConnected probably exist in other activities and receivers and still need a look, since every one must move to the new names for the build to succeed. Any receiver registered for "ChangeFltBtnColor" should probably use the same LocalBroadcastManager. A test should pin down that after a successful connect AppState.connected is true and after a failed one it is false, with the broadcast sent in both cases after the flag is set, and that sendCommand writes nothing before a connection exists.